The QR/barcode scanning screen works, but its code is hard to read and maintain. It uses raw literals where named platform values exist: the camera permission string, 0 for the toast duration, and -1 for the activity result. It uses raw generic types and needless casts. Almost every method copies the binding into a throwaway local variable before touching one view. Clean the class up so it reads like normal hand-written Android code. Its behaviour must stay exactly the same: the same permission request, the same barcode filtering, the same result handed back to the caller, and the same camera lifecycle.

The class scans codes with a DecoratedBarcodeView. It reads an optional whitelist from the launching intent under "KEY_EFFECTIVE_BARCODE_LIST" and rejects scans that aren't in that list, unless the list is empty. It returns the accepted text under "KEY_ADD_SHOES_BARCODE". The logic is fine. What makes it hard to follow is the surface. `hasCameraPermission` and `requestCameraPermission` spell out "android.permission.CAMERA" by hand, and the request wraps it in a one-element array. The toast passes 0 with a comment saying that means LENGTH_SHORT. `setScanResult` passes -1 with a comment saying that means RESULT_OK. Everywhere the code does `ActivityQrcodeBinding binding = this.mBinding;`, sometimes up to binding6, only to use it once.

My plan is to swap each literal for the constant it stands for: `Manifest.permission.CAMERA`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. These are the same values, so nothing changes at runtime. Once the constants are there, the comments that explained the magic numbers add nothing, so I drop those parts. `EasyPermissions.requestPermissions` takes the permissions as varargs, so I can pass the constant directly without building the array. I'll still want a quick look that the signature in our EasyPermissions version really is varargs. `Activity` is already imported, and `Manifest` needs an import.

For the binding, I access `this.mBinding` directly rather than caching it in a field-local. There's no reentrancy or threading concern that the locals were guarding against. The decode callback already reads `mBinding` directly, so this just makes the rest of the class consistent. In `onCreate`, `DataBindingUtil.setContentView` is generic and infers `ActivityQrcodeBinding` from the assignment target. That means the `ViewDataBinding` intermediate and the cast can go, along with the `ViewDataBinding` import. The `TextView` local in `setupScanner` also goes away, since the binding field is passed straight to `ViewUtil.setTextSize`. That lets me drop the `TextView` import.

In `readBarcodeList` there is a redundant second `getIntent()` call stored in `intent2`. I reuse `intent` instead. `Bundle.getStringArrayList` already returns `ArrayList<String>`, so I type the local that way, use `new ArrayList<>()` as the fallback, and assign it without the raw cast. The field initialiser gets the diamond too. The null-extras and null-list paths still end with the same result. With no extras the field keeps its empty default, and with extras but no list it is reset to a fresh empty list. Either way every barcode is accepted.

In the reflection block I change `Class` to `Class<?>` and rename the exception variables. I keep the two separate catch clauses and their `printStackTrace` calls as they are. `getDeclaredField` still looks only at the runtime class, as the comment already notes. I also trim the `// EasyPermissions.PermissionCallbacks` and `// Activity` tails on the `@Override` annotations. The annotation itself already makes the compiler check the override.

Since this is meant to change no behaviour, a test should pin down that behaviour. Launching with a list and scanning a non-member shows the mismatch toast and resumes scanning. Scanning a member finishes with RESULT_OK and the text under "KEY_ADD_SHOES_BARCODE". Launching with no extras, or with extras but no list, accepts any code. Camera permission is requested when it is missing, and a grant with the matching request code resumes the scanner. onPause and onResume still pause and resume the view, and key events still go to the scanner first.